Several analytics event classes carry the misspelling "Acton" in their names, for example the start ad screen action event used by the Nestle registration presenter, the onboarding parent profile action event, and the pre-offer ad screen action event. The typo makes the classes hard to find and invites copying it into new code. Please correct the spelling to "Action" everywhere these classes are referenced, without changing what gets sent to analytics: event names, parameter keys and values must stay exactly as they are so existing dashboards keep working.

Today NestleRegistrationPresenter imports StartAdScreenActonEvent and uses its nested Action enum in onNextRequested (CONTINUE) and onSkipRequested (SKIP). Its private trackAction sets the ad request user property to true only for CONTINUE, then sends the event with the stored parentName and email, which may be null on SKIP, and RegistrationAdCampaign.NESTLE. The behaviour is fine; only the type name is wrong, and the same typo appears in OnBoardingParentProfileActonEvent and StartPreOfferAdScreenActonEvent.

I rename the classes rather than adding correctly spelled aliases or typealiases next to the old ones, because keeping both names would leave the typo in the codebase. Renaming the Kotlin type does not touch the wire format: the event body, EVENT_NAME "Start Ad Screen Act", the Action, Name, E-mail, Campaign, TestGroup, IsHard and Type keys and the "Continue" and "Skip" values all stay as they are. The pre-offer event likewise keeps "Start Pre-offer Ad Screen Act". In this presenter the work is purely mechanical: the import, the two call sites, the trackAction parameter type, the CONTINUE comparison and the constructor call.

Every other reference needs updating in the same change or the build breaks. That includes the onboarding parent presenters in both the old and the V2 flow, and probably tests or other callers that I still need to find by searching for "Acton". A test should pin down that the renamed event still produces the same event name and parameters, with Action as "Continue" or "Skip", so the rename cannot quietly change analytics output.